In the gas card branch (case 103) of the safety content handling in IntelligentSecurityFragment, the three sensor values are kept in locals named d1, d2 and d3. These names say nothing about what they hold, which makes the block harder to read and maintain. Please rename them so it is clear they are the first three readings, with no change in behaviour.

In case 103 the code walks through up to three entries of dataObjects. For each entry it stores the raw double in d1, d2 or d3 and a formatted string with the unit in item1, item2 or item3, and it breaks at the fourth entry. Afterwards it adds the three doubles to allDataList and then a fixed -99.00 sentinel, so the list always has four entries. The names d1 to d3 look like throwaway temporaries, yet they carry the readings into that list, which makes them confusing. I'll call them reading1, reading2 and reading3, which also mirrors item1 to item3.

I'm not turning them into an array or building the list inside the loop. Either would change how missing entries are handled: today, when dataObjects is null or short, the unused slots stay 0 and the list still has four entries, and whatever consumes allDataList probably relies on that fixed layout. So this is a pure local rename with identical behaviour. I need to change every use: the declaration, the three assignments in the loop, and the three allDataList.add calls. Nothing outside this method should need touching. A test could check that allDataList comes out as the three values in order, then -99.0, and that it is zero-padded when there are fewer than three entries.